The catch-all delegate class currently acts as a caching manifest parser, keeping the last parsed result by URI or by raw bytes. That role is no longer what we need. The media session asks for artwork bitmaps, and each request for the same image starts a fresh load or decode. The same class should instead wrap a media3 BitmapLoader, remember the most recent request (by URI or by byte content), and hand back the same pending bitmap result on a repeat. Then repeated metadata updates for unchanged artwork stop doing redundant network and decode work.

Right now MediaSessionImpl implements ManifestParser. It has two entry points, parseForUri and parseWithCache. Each one checks the ValueHolder kept in secondary. On a hit it returns the stored Manifest after LogUtils.checkNotNull. On a miss it asks the ManifestLoader held in primary to fetch or decode, then replaces secondary with a new ValueHolder. The URI path matches with Uri.equals. The byte path matches with Arrays.equals, so an equal copy of the bytes hits as well as the same array. The cache holds one entry, and either path evicts whatever the other path stored.

The need is to give that same single-entry cache to bitmap loading. Session artwork is requested again and again for the same image, and without a cache every request goes back to the underlying loader. I am keeping the existing shape: one slot, URI match by equals, byte match by content. I am only changing what is delegated to and what is returned. The interface becomes CacheBitmapLoader. The methods become loadBitmap and decodeBitmap, matching the media3 BitmapLoader names. Both return ListenableFuture<Bitmap>. Primary is now cast to BitmapLoader. I store the future itself in the ValueHolder, not the finished Bitmap. A second caller during an in-flight load then shares the same pending work instead of starting another. It also means I never block to unwrap the result.

I could have added a separate small class for this. The class comment, though, describes this type as a bundle of interfaces where each constructor puts its own collaborators into primary and secondary. A call on an instance built by an unrelated constructor fails with ClassCastException. Fitting the new role into that same pattern keeps things consistent. It also lets the fields keep their meaning: primary is the delegate and secondary is the cache slot.

Some edge cases. A loadBitmap miss stores a ValueHolder built from the URI, and a decodeBitmap miss stores one built from the bytes. So the hit check on each path has to tolerate the other field being null. The existing null checks on cachedUri and cachedData already handle that. The cast from result to ListenableFuture<Bitmap> is unchecked and will need a suppression or will produce a warning. It is correct only because this class is the one writing the slot. checkNotNull stays, because a null future here would mean the delegate broke its contract.

Other work is needed. The import of Bitmap, ListenableFuture and androidx BitmapLoader comes in, and the Manifest, ManifestParser and ManifestLoader imports go away. The CacheBitmapLoader interface has to exist with these two signatures, probably in the concurrent package. Every site that builds this object in its parser role and passes a ManifestLoader as primary has to pass a BitmapLoader instead. Any remaining callers of parseForUri or parseWithCache need to move to the new names, and I still need to look for them.

The tests should pin down the cache behaviour. Two loadBitmap calls with equal URIs must return the identical future and hit the delegate once. A different URI must call the delegate again and replace the entry. decodeBitmap with a distinct array holding equal contents must hit. A URI load followed by a byte decode, then the first URI again, must go back to the delegate, because the slot holds only one entry.